If the main screen is closed while it is still showing the splash, the delayed work it scheduled still runs after the activity is destroyed and changes a screen that is gone. Closing the main screen should stop everything it had queued, so nothing happens to it afterwards.

Today MainActivity keeps its views, including splash_layout, and its Handler in static fields. That means one instance can act on another's views. It also means onDestroy, which is empty, leaves any posted callbacks and messages queued. Those are probably the delayed splash dismissal and the MAP_LOADED message. A run that is closed early still fires that pending work later against views that belong to a destroyed activity. I make the views and the handler instance fields so each activity owns its own. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending item, not just the one message type. Any other code that reaches MainActivity.handler statically probably has to change as well, and I still need to check those callers.

The test builds and sets up MainActivity, then takes the splash view. It pauses, stops and destroys the activity, and advances the main looper by three seconds. After that the splash must still be VISIBLE, which proves that no queued dismissal ran.